After a reboot, the boot receiver is supposed to relaunch the driver app once when the GPS had been lost for more than six minutes, and otherwise just restart the location service. Nothing in the driver app records that GPS state, though, so the receiver always reads whatever was stored before. A long GPS outage is never acted on, and a recovered fix never clears it. The running location service should keep the stored GPS state current: "lost for over six minutes" when the last fix is that old, "recent" when a fresh fix arrives. That way a reboot can act on the real situation.

Today the boot receiver reads the driver's GPS state from Database2 and branches on GpsState.GREATER_SIX. It relaunches the driver app once and, on a later boot, restarts DriverLocationUpdateService. The existing boot test has to seed that state by calling updateDriverGpsState itself. A comment admits that no app code writes it. So the branch depends on a value the app never produces.

The natural place to produce it is DriverLocationUpdateAlarmReceiver. It already runs on every alarm while the service flag reads "yes", and it already refreshes the heartbeat there. On each alarm I read the last saved fix from getDriverCurrentLocation. If its time is more than 6 * 60 * 1000 ms old, I store GREATER_SIX; otherwise I store ZERO_TWO. I put this ahead of the SEND_LOCATION branch so every alarm records it, not only the send ones. When no fix has been saved yet I leave the state alone rather than guess. The comparison is strictly greater than six minutes, so a fix exactly six minutes old still counts as recent. Writing the state from the location listener instead would only catch arrivals, never the passage of time, and that is the case that matters here.

For the tests, SignedIn.locatedAt needs an overload that takes the fix time. A stale fix can then be simulated, and the old two-argument form delegates with the current time. In the boot test I add a helper that simulates a fix at a given time and waits until Database2 holds a location with that exact time. It then fires the next scheduled alarm through ShadowAlarmManager and idles the main looper so the receiver runs.

The first test now produces GREATER_SIX honestly: a fix seven minutes old, then an alarm, then an assertion that the stored state is GREATER_SIX. After that it clears started activities and drains startedServices so the boot's effects are measured cleanly. It keeps the existing checks on the first boot: the app relaunches, lastLocationTime is backdated to within the window the test already asserts, and no service starts. It also extends them to a second boot, which should relaunch nothing and start only DriverLocationUpdateService.

A second test pins down recovery. It sends a stale fix and an alarm, then a fresh fix and another alarm, then boots. A boot should then start no activity and only restart the service. That proves the stored state moves back from GREATER_SIX, not just into it.